GameType exposes several fixed, argument-free values through Java-style getter functions, such as getGamesPerPack() and getNameResource(). In Kotlin this reads awkwardly at call sites. These values should be read as idiomatic Kotlin properties, matching the same cleanup in LogicalPacksGroup, with no change in the values themselves.

Inside GameType, four getter functions each branch on the enum with `when`. getGamesPerPack returns CROSSWORDS_PER_PACK or CROSSLATES_PER_PACK. getNameResource returns R.string.crossword or R.string.crosslate. The two reward functions return 20 and 50, or 35 and 60 for the daily game. None of them takes a parameter, so each is really a property. I plan to turn them into vals with custom getters: gamesPerPack, nameResource, rewardForSolvingGame and rewardForSolvingDailyGame. A custom getter keeps the evaluation lazy and does the same work as the functions do now. An initialized backing field is the other option, but it would need enum constructor parameters, which is a bigger rewrite.

The pack-count function next to them takes a Context, so it stays a function. Kotlin callers have to change from getX() to x. Java callers probably keep working, because the JVM getter names are the same, but I still need to check that. LogicalPacksGroup gets the same treatment for totalCount. A quick test should pin down each value for both Crossword and Crosslate.